When a user runs out of their daily chat messages, the chat only shows a failed reply and still lets them keep typing. Tapping the subscription prompt does nothing. Reactions on Elin's replies and time spent in the chat are also not tracked. Running out of messages should end the chat until the user subscribes. The subscribe action should open the paywall. Reactions and time in chat should show up in click analytics. Without this, users who hit the limit have no way forward, and we cannot see how people use the chat.

The view model's intent handler sends several events to `Unit`: `OnSubscriptionClicked`, `TrackScreen` and `OnViewDisposed`, along with the overlay events that the screen handles itself. A comment explains that the paywall, screen and time tracking have nothing in this class's dependencies to call. In the stream reducer, a `ChatStreamResponse.Error` marks the user's message as `READ_BY_ELIN` and flags the reply group with `isError`. It never touches `chatEnded`. So a used-up day looks like any other failed reply, and the user can keep sending. Reactions update the message's state and go to `feedbackContract`, but nothing records them for analytics.

The root cause is missing wiring. I add a `ClickEventTracker` and a `ShowPaywallUseCase` to the constructor. Then `OnSubscriptionClicked` opens the paywall and `OnViewDisposed` records time spent. I call `showPaywallUseCase(true, null)`. I still need to check what those two arguments mean in that use case; it is probably a flag plus an optional origin. `TrackScreen` stays a no-op, because the chat has no screen event of its own. I update the comment to say that rather than leave it claiming the dependencies are missing.

For the limit itself, I end the chat inside the pure reducer instead of handling it in the view model's collector. That keeps every stream outcome in one place, next to the existing error handling. The rule is that an `Error` whose `error.code` is 429 sets `chatEnded`, and an already ended chat stays ended. Any other error code keeps today's behaviour of a flagged reply with the chat still open. I name the 429 value as a companion constant next to `FEEDBACK_TYPE`.

A few edge cases matter. `timeInChat` arrives as a string, so I parse it with `toLongOrNull` and skip tracking when it is not a number, rather than crashing on dispose. The reaction event uses the reaction's `name` and `value`, and I send it alongside the existing feedback call, not instead of it. Because the constructor grows by two parameters, the Koin `viewModel` definition needs two more `get()` calls. Any other place that builds this view model still needs a look.

The test should use the stub server to exhaust the day with many prior chats, then send one more message. It should wait until the view is idle with an errored reply and assert that `chatEnded` is true. It should then send `OnSubscriptionClicked` and wait until the `PaywallStore` reports its screen as shown. That checks both the limit handling and the paywall path end to end.